When a unit's development info is loaded, the specification's data always starts with an empty pattern list for the heuristics, even if the unit directory holds a patterns file. The user-written patterns are silently ignored. The heuristics should get those patterns when the file exists, and an empty list when it does not, so that hand-written patterns actually take effect.

Right now LoadDevinfo builds the Datas for a specification with a fixed PatternEntries(Nil) in the pattern slot, so any patterns the user wrote for the unit never reach the heuristic. Until now this was unavoidable. The parser's goal for patterns files was still ???, and Rulearg.apply_patmatch was ???, so a loaded pattern could not even be applied. With the grammar, the parse goals, the ";;" line comments and apply_patmatch now in place, the loading step is the last piece.

I'll call LoadFct.load_patterns_if_exists on unit_name.localunitdir with spec.currentsig. The signature matters because the pattern formulas are parsed against it. Its result goes through Basicfuns.orl with PatternEntries(Nil) as the fallback, so a missing file still yields an empty list rather than an error. I'm assuming the loader returns an empty or absent value when there is no file, and I still need to check what it does with a file that fails to parse. The parser test already pins down the entry counts, the rule arguments, the unique/once flags and the errors for bad input. A loading test should also check that a directory without a patterns file gives an empty list.